JsonObjectValue still calls the project's own runtime.Checks helper to null-check its constructor argument and the string from h(). The rest of the code is moving to the standard Kotlin runtime. This class should use that runtime too, so it no longer depends on the custom helper.

Today JsonObjectValue imports runtime.Checks. Its constructor calls checkParameterNotNull on the JSONObject named "value". h() calls checkExpressionNotNull on object.toString() with the label "value.toString()". Sibling classes are getting the same treatment: JsonArrayValue, BackKeyHelper and the listeners switch to kotlin.jvm.internal.Intrinsics. That leaves this class as one of the places that still ties the build to runtime.Checks. I keep the same argument names and labels, so the failure messages read the same. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue, because those are the standard counterparts for parameter checks and expression-value checks.

Behaviour on a null argument may change in exception type or message wording, so that still needs a look. A test should cover three things. A null JSONObject passed to the constructor throws. A non-null object is stored unchanged. h() returns the same text as the JSONObject's toString(). Once no callers remain, runtime.Checks can probably be dropped.